Setters in UserDepartmentModel and the other model classes take parameters with meaningless names like str, i, z and list. That makes the signatures hard to read and IDE hints useless. Each setter parameter should be named after the field it sets, with no change in behaviour.

In UserDepartmentModel, setDepartmentID, setJobtitleID and setUserID each take a String called str and assign it straight to DepartmentID, JobtitleID and UserID. The same pattern runs through the other models: SearchBaseModel, SearchOrgChartModel, SurePortalDataResult, CatalogueModel, OrgChartModel, BaseModel, FileAttachModel and UserModel all use str, i, z or list. I'll name each parameter as the lower-camel form of its field: departmentID, jobtitleID, userID. The odd lowercase t in JobtitleID stays, because renaming the field or the method would change the public API and probably the serialized property name.

Setters that already have a meaningful name stay as they are, such as setDepartment(DepartmentModel departmentModel), setJobTitle and BaseModel's setCreatedDate(Date date). Parameter names are not part of a Java method signature, so callers need no change. Since behaviour doesn't change, no new test is needed. The existing build and any serialization round-trip tests just have to keep passing.